When the course download list reloads, for example after a download finishes, the user in edit mode loses the edit state and their selection. The reloaded list should keep edit mode and the items already selected. A newly arrived item should come in unselected, and "select all" should no longer claim to be active once such an item appears.

Right now onGetCourseDownloadsSucceed swaps coursePreviewInfoList for the freshly loaded coursePreviewInfos and hands it to mCourseDownloadAdapter. The comment there admits that isShow and isSelect on the old items are not carried over. The new objects start with their defaults, so a reload in the middle of editing hides the checkboxes and clears what the user picked. The fragment-level isShow and isAll flags stay as they were, so they drift out of step with the items.

Before I replace the list, I'll set each new item's isShow from the fragment's isShow. I'll copy isSelect by matching getCourseUrl() against the old items, because the objects are new and can't be compared by identity. I need a null guard on the url, and a url that matches nothing stays unselected. If isAll is on and the new list is longer than the old one, at least one unselected item has arrived. In that case I'll reset mTvSure to "全选" and clear isAll. A test should cover a reload in edit mode with a selection, plus a reload while select-all is on that adds one item.